In the sort comparator of NewOptionalViewModel, the two sort keys are named p0 and p1. These names say nothing about what the values are, and they are easy to mix up with the lambda parameters o and o1. Please rename them so the comparator is easier to read and review. Sorting behaviour must not change at all: same keys, same ascending and descending handling, same stable ordering.

Right now the comparator passed to sortedWith builds a BigDecimal key for o into p0 and the matching key for o1 into p1. Each one goes through a big when on sortBy. The comparator then negates both keys when upDown is false and finishes with compareValues(value, value2). The names p0 and p1 are the problem. They read like positional parameters and not like the keys they are, and a comment already has to warn that the two when branches must stay in sync. Calling them key1 and key2 makes that pairing obvious next to o and o1. I'm choosing these over something like keyLeft or keyRight because value and value2 already use the same one-and-two numbering.

This is a pure rename inside one lambda. The comment that mentions the p0 branch has to say key1, or it points at nothing. The negate calls and the upDown check keep their structure, and nothing outside the lambda refers to these locals, so there is no wider impact. Similar renames go into StockSortService and the adapter. An existing or quick sort test should show identical output for chgPct in both directions, including a zero previous close sorting last ascending and first descending.